On the invite referral screen, the result of applying a referral code is sometimes handled twice. Observers tied to the fragment can also keep firing after its view is destroyed, such as on back-stack navigation. The apply response should be handled exactly once per view.

In setupViews the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so LiveData bound through the layout stays attached to a destroyed view and re-binds on top of it when the view is recreated. Separately, the else branch of that `when` calls handleApplyResponse(viewModel?.shareResult?.value) directly. The comment I'm adding there notes that the shareResult observer registered in onCreateView replays this value anyway, so the direct call makes the apply response run a second time.

The fix is to use viewLifecycleOwner for the binding and to drop the direct call, leaving a comment that the observer covers that case. I am not keeping a guard flag to avoid double handling, because the observer already gives one delivery per view lifecycle. I still need to check that the shareResult observer in onCreateView also uses viewLifecycleOwner. A test should recreate the view and check that handleApplyResponse runs once per shareResult emission.